The graphics entry points for platform rendering (run-in boards, destination signs and rail maps, plus their cached variants) take parameters named `pids`, `split` and `scale`. These names don't say what the values mean. Anyone wiring up a new display has to read the generators to learn what each flag does, and the integer is a pixel width rather than a scale factor. A few locals in the same class, and in nearby helpers, have similarly opaque names. I want the names to describe what the values are, with no change to rendering, caching or the public call signatures' argument order.

Right now `getRunin`, `getDestination` and `getRailMap`, and their cache wrappers, take `pids`, `split` and sometimes `scale`, and pass them straight through to `SHRunin.generate`, `SHDestination.generate`, `SHRouteMap.generate` and `SHRouteMapLoopline.generate`. Nothing in this class interprets them. The names are the only documentation a caller gets, and they mislead. The integer ends up in layout code such as `calculateIntervalUp`, which computes `(width - 674) / (stnCountUp + 1)`, so it is a pixel width, not a scale. The two booleans select an orientation and a mirrored variant, so `direction` and `flip` fit them better. I still need to confirm that against the generator bodies before settling on the wording.

The fix is a rename and nothing else. Java parameter names don't affect call sites, so every caller keeps compiling and keeps passing arguments in the same order. I considered a small options object or an enum for the two booleans, which would make call sites self-describing. That would touch every caller and the cache-key construction. This is meant to be a readability pass, so I'm keeping the signatures' shape identical and only changing identifiers.

The part that needs care is the cache wrappers. `getRailMapCache`, `getRuninCache` and `getDestinationCache` build keys with `String.format` from every argument, and then call the uncached method in a lambda. I'll keep the format strings and the value order exactly as they are. That way the keys for any given combination stay byte-for-byte the same, and nothing that relies on a key, such as eviction or another lookup by the same string, is affected. The lambdas must forward the renamed parameters in the same positions. With `SHRunin.generate(direction, next, past, now, route, flip)` in particular, the boolean positions are split around the station arguments, so a slip there would silently swap meaning.

While I'm here I'll tidy the locals that have the same problem. `isOriginIdContained` in `getRouteStream` holds an index, not a boolean, so `platformIndex` reads correctly next to the `>= 0` test. The `cc` set in the interchange-colour collection becomes `seenColors`, which matches the existing comment about dropping routes that share the current colour. The same spirit applies to the neighbouring files. In `GraphicsCache`, the previous entry is a `DynamicResource`, so `staticTextureProviderOld` is wrong. In `GraphicsHelper.drawText`, the `statement` parameter is a style, `text2` is the ordered text, and `textHeight` is actually a y coordinate. In `ExtensionGraphics`, `dlflag` tracks whether the "号线" label has been drawn. In `SHRouteMapLoopline`, `stnCountRV` is the upper-edge station count, and its Javadoc should follow the rename.

Behaviourally, none of this should change anything. The null paths stay as they are. `past` and `next` can still be null at the ends of a non-circular route. Generation exceptions are still printed and turned into null. The loop layout is still chosen for any `circularState` other than `NONE`. I have to be careful that each rename reaches every use inside its method. A leftover reference to an old name would fail to compile. A local that happened to share the new name would clash with the parameter, which Java rejects at compile time as well.

For verification, the build compiling is most of it. Beyond that, I'd check that the three cache keys produced for a fixed platform id, boolean pair and width are identical before and after. I'd also check that rendering a run-in, a destination sign and both rail-map layouts for the same inputs returns equivalent images, including a platform with no visible route, where the result should still be null.